Fetching what is shown over a short (title, channel, like state and counts with the like params, comment count and comments token, share label) currently needs a whole video object, including its player and reel params, and only works from a coroutine. Callers that only hold a short's id, or that use the callback style of the other player calls such as liking, cannot use it. I want this detail fetched from just the video id, delivered through a callback, with null on any failure.

Today getShortDetailSuspend takes a VideoYT and switches to Dispatchers.IO. It posts reel/reel_item_watch through postMWEB with a playerRequest holding the id and playerParams, plus the top-level params, and parses reelPlayerOverlayRenderer into a MoreShortModel. Any exception is printed and turned into null. Its signature is what blocks callers: they need the full VideoYT and a coroutine. I will replace it with a function taking only the id and a handler. The playerRequest will carry just the videoId, on the assumption that the overlay comes back without the extra params; the test has to confirm that.

postMWEB builds the request and executes it in one step. Rather than duplicating the URL, context and login headers, I will split out requestMWEB, which returns the built Request, and make postMWEB execute that. Its behaviour should stay the same. The new function then enqueues the request on a fresh OkHttpClient, following the existing new-client-per-call habit. The handler runs on an OkHttp thread, so UI callers must switch threads themselves, and the doc comment says so. onFailure passes null. In onResponse, a parse error or a missing overlay must also give null, not throw, and the body must be closed. Every current caller of getShortDetailSuspend still needs a look and a move to the callback. In the test, a small helper waits on a CountDownLatch for up to 10 seconds and asserts the callback fired. The test then checks that the title matches, the short starts unliked, and after a like it shows isLike with the count raised by one.